Transformations declare the run-tree node types they handle as bare integer literals, such as 501026 and 501085 in RemoveEmptyXOLAPEdgeDecoration. The codes are opaque and easy to mistype. They should be referenced by readable, named node-type identifiers instead, with no change in behaviour.

RemoveEmptyXOLAPEdgeDecoration runs in pass 11. Its mTypes array holds 501026 and 501085. Its name string says it removes XOLAPEmptyRowDecoration and XOLAPEmptyValueSetDecoration nodes, so those two codes mean those two node types, but nothing in the file says so. The same magic numbers are repeated elsewhere. 501144 appears in several edge-mapping transformations, and the Generate* transformations pass 501026 and 501085 to the node factory's createXNode. If a code drifts or gets mistyped in one place, the transformation silently stops matching its nodes.

I'll import XNodeTypeEnum and use XOLAPEMPTYROWDECORATION and XOLAPEMPTYVALUESETDECORATION. I'm using the existing enum's constants rather than adding local static finals per class, so there is one source of truth. Each constant must equal the literal it replaces. I still need to check that in XNodeTypeEnum, because a mismatch would change which nodes the pass visits. A test should assert that mTypes contains exactly these two values, in this order.